The method-tracing markers placed at the start and end of each instrumented method call `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. These names say nothing about what the calls do, so anyone reading the binding classes, listeners or static initializers has to look up what `h.a.e` and `h.a.a` mean. The markers should call the ANR tracing entry and exit points by readable names instead. That way a reader can see right away that a method is being timed for ANR detection. The numeric IDs and the points where tracing happens must not change.

In ProfileCardBinding, each method wraps its body in a try/finally. It calls `h.a.e(n)` on entry and `h.a.a(n)` in the finally block. The IDs are 1854 to 1858 for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The static initializer uses 1859, with plain enter and exit calls around the sIncludes and sViewsWithIds setup. The need here is readability, not behaviour. The tracer calls should name what they are, `com.renvozo.library.appcia.anr.AnrTracer.enter` and `.exit`, not single letters in a package called `h`.

I'll do a one-for-one rename at every call site and keep each integer ID exactly as it is. The backend probably maps the IDs to method names, so changing any of them would break that mapping. I'm not restructuring anything. The try/finally stays where it already exists. Call sites without it also stay as they are, such as InvokeRunnable, AlphaUpdateListener and the static blocks. In those, an exception skips the exit call, and some of them carry comments saying so. Fixing that pairing is a separate question and would make this change harder to review. I'm also keeping odd formatting as it is, like the spaced `( 39470 )` in BitmapCanvas and the misindented return in onFieldChange, so the change stays purely mechanical.

Both Java and Kotlin files call the tracer, and Kotlin calls it without semicolons. The fully qualified form works in both languages without new imports. The `AnrTracer` class must exist in the `anr` package and expose static `enter(int)` and `exit(int)`. In Kotlin they would be `@JvmStatic` members. It needs a look whether that class is added alongside this change or whether `h.a` is kept as a delegating shim. Many more instrumented files exist than the ones I'm editing by hand. Any that still reference `h.a` after this will fail to compile once the old class goes away, so a project-wide search for `appcia.h.a.` should come back empty.

A test should check that, for a given ID, `enter` and `exit` are recorded in pairs and in order. For the try/finally methods, it should check that exit is recorded even when the body throws. Static initializers matter too, because a tracer that isn't ready at class-load time could break class loading. So a test should load a class like SubModuleOrdinalMap or ProfileCardBinding and confirm the markers fire without error.